The wallpaper can be run headlessly under Robolectric to play touches and save frames as PNGs. It always runs with whatever settings happen to be stored, though. There is no way to try it with particular settings, or to see what the settings screen looks like, without a device. I want to be able to pass settings when running WallpaperHost, as -Dsettings=key=value,... on the mvn test command line. They should be applied through the settings screen the same way a user would, and a picture of that screen should be written to target/settings.png before the wallpaper starts. That would make settings changes and the screen's layout checkable from the command line.

Today WallpaperDriver only plays Android's part for the wallpaper. It binds the service, creates an engine, feeds it a surface and touches, and tears it down. Nothing touches the settings screen, which is a PreferenceActivity loading R.xml.preferences, and app.state.Config reads what that screen stores. To run the wallpaper under chosen settings I could write straight to SharedPreferences. That would skip the screen itself, though. It would test neither that the preferences are wired up nor how they look, and I also want a picture of the screen. So I'll drive the activity as a user would: set it up with Robolectric, click the preference's row in its ListView, and answer the dialog that opens.

I'll add a static WallpaperDriver.settings(String...) that takes "key=value" strings, splitting each at the first '='. I find the preference by key and walk the adapter until its item is that preference, then performItemClick on the row. A CheckBoxPreference toggles on click, so I skip it when it already holds the wanted value. Otherwise a second run would flip it back. A ListPreference opens an AlertDialog, so I click the entry at findIndexOfValue(value) in the dialog's list. ListPreference closes its list by posting to the dialog's window, and that post never runs here, so I dismiss the dialog by hand. An EditTextPreference gets its EditText filled and the positive button clicked. After each setting that is not skipped I idle the main looper.

Edge cases: the value may itself contain '=', which is why I split at the first one. An unknown key makes findPreference return null, and the adapter walk would then run off the end. That is acceptable for a developer tool, but worth knowing. A ListPreference value that isn't in the list gives index -1. The same goes for settings the WallpaperHost caller passes: it splits on ',', so values can't contain commas.

For the picture, Robolectric plays no animation frames, so checkboxes would still draw mid-transition. I'll call jumpDrawablesToCurrentState on the decor view and then draw it into an ARGB_8888 bitmap sized to the view. WallpaperHost then reads the "settings" property and writes the bitmap as settings.png before starting the wallpaper, and its doc comment should mention the new option. A test run should pin down that each kind of preference ends up with the given value in Config. It should also check that the saved screen shows those values, with a checkbox that already matches left unchanged.